Links using the taurus:// scheme that are tapped inside the left-menu web page don't work correctly. The web view client for that page has no host activity and no collect map to pass along, so links that depend on either cannot complete. These links should behave the same there as on other pages.

HandleLeftMenuPageWebViewClient passes its arguments straight to HandleInfoWebViewClient. It supplies the handler, the 左侧网页入口 entry value and obtainViewItemJump(), and passes null for every other slot. That includes the slot that takes a context and the slot that takes a String-to-Integer map. Some taurus:// links handled by the parent client probably need the host activity and a collect map. With nulls they either do nothing or fail. I'm inferring this from the parent's parameter types, and its handling still needs a look to confirm which links use these values.

The smallest fix is to pass the fragment's mContext as the context and a fresh, empty HashMap for the collect map. The class can stay as it is and no override is needed. The entry value and obtainViewItemJump() are still read once, when the client is constructed, which the comment already says, so I'll extend it to mention the host activity and collect map. mContext could be null if the client is built before the fragment is attached, so I should check when it's created. A test should tap a taurus:// link that needs the activity or the map and confirm it completes.